The discovery screen has two problems. Cards on the Nearby tab show the super-like icon, but super-liking belongs to the Hot tab only, so Nearby cards should not show it. Also, after a user buys a subscription from the Hot tab and comes back to the home screen, the cards keep showing the non-premium look until the list is reloaded, so the purchase seems to have done nothing. The discovery tests should check both: no super-like icon on Nearby cards, and premium cards right after returning from a purchase.

Today the discovery test signs in, builds BaseDatingHomeActivity with Robolectric and keeps only the activity. It checks the tab strip and waits for ten Nearby items. In the Hot flow it leaves the purchase once the intent resolves to PurchaseSubscriptionActivity_ and goes on to the profile click. Nothing checks what a Nearby card shows, and nothing follows the user back to the home screen after the purchase.

The Nearby card probably reuses the same item layout as Hot, ItemDiscoveryHotOnenightBinding, so ivSuperLike comes along with it. The fix belongs in NearbyFragment: an anonymous BaseDiscoveryTabAdapter that hides ivSuperLike after super binds. It checks the binding type first, in case another layout is used. I keep the change in Nearby rather than touching the shared adapter, because Hot still needs the icon. The second problem comes from the adapter's userLogged, which is probably captured once when the adapter is built, so a purchase never reaches the bound cards. BaseDiscoveryTabFragment gets an onResume that reads the user again through AppUserHelper and calls notifyDataSetChanged. That covers every tab, not just Hot. The guard on a null adapter matters because a lazy tab has no list before it is first shown.

The test needs the activity lifecycle, not just the activity, so I keep the ActivityController in a field next to home. In the purchase flow I pause the home screen and build PurchaseSubscriptionActivity_ from the captured intent. I make the purchase succeed for the test, click btn_subscribe and wait until the purchase screen is finishing. Then I reset the test's paid state so it cannot leak into other tests, and resume the home screen. Resuming is exactly what triggers the new refresh.

The checks stay close to the visible result. For Nearby, ivSuperLike on the first holder must be GONE. For Hot after the purchase, the first child of the first card's item view must be GONE. I believe that child is the non-premium overlay, but I need to confirm it in the layout. I check position 0 because the flow goes on to click holder 2 for the profile intent, which should not change.

A related fix sits in BasePurchaseSubscriptionActivity. changeBanner wraps back to page 0 without scrolling, so no scroll callback restyles page 0 and it can keep the last page's styles. It now calls changePageStyles(0, 1, 0) before that jump. PremiumTest should check this: after the wrap, the description background and the "Unlimited likes" title must match page 0.